The WLAN-connect permission flow calls the notification, nearby-device, location and storage permission checker screens with named arguments that no longer match how those screens name their parameters. The "already shown" flag should reach each checker under its current name, and the storage checker should be told, under its current name, that it is not the navigation variant. The goal is that this screen builds again against the checker screens and keeps its behaviour: the same flags passed, first or repeat showing tracked the same way, the same next and back actions.

Today this composable builds four checker screens in sequence. Each one gets the context, an onNextPage lambda that flips a local granted flag, onBackToTop, a flag from getPermissionIsAlreadyShow for the matching PermissionSecondType, and setPermissionAlreadyShow. The flag is passed as isAlreadyShow, and the storage checker also gets isClear = false. StoragePermissionCheckerScreen's body reads permissionIsAlreadyShow, so that is probably its parameter name now. The other checkers probably use the same name, and isClear has probably become isNavigationScreen. Either way, these named arguments are stale.

The fix is only at the call sites. I rename the arguments and keep every value and every lambda exactly as it is. I considered adding defaults or keeping the old names as aliases in the checkers. I am not doing that, because it would leave two names for one concept. The checkers' own internals are already being renamed, for example PermissionNavigationScreen's arguments, so matching that naming is more consistent. Named arguments stay, because positional ones would hide which boolean is which.

One edge case is location. It has an if/else branch, and only the first branch calls a checker with the flag, so that is the only place I touch there. The storage call must still pass false, meaning it is not the navigation-screen variant. I should also search the project for other callers still using isAlreadyShow or isClear. A test should check that each checker receives the flag for its own PermissionSecondType, that flipping the flag still switches between first and repeat showing, and that storage in this flow is not treated as the navigation screen.